Removing a range of pages from the swiper adapter misbehaves: the last page can never be removed, and pages elsewhere that equal a removed page vanish too. Adding or removing pages also leaves the adapter's per-page items out of step with the data.

Today removeRange clamps end to getCount() - 1 and treats end as exclusive. With 5 pages, start 1 and range 10 only remove indices 1 to 3, so the final page always survives. It also copies the targeted entries and calls removeAll, which drops every element equal to any of them, including duplicates outside the range. I'll clamp end to dataList.size() and clear the index window through subList(start, end). That removes exactly those positions, and indices 1 to 4 in the example. The start check still uses getCount(), and the non-positive range path still removes just start.

After either insertion or removal I also need to call fillItems(dataList.size()) before refresh(). It probably keeps the item slots sized to the data, and that needs a look to confirm. The doc comment has to describe the new bounds. Tests should cover a range that reaches the last page, duplicate values outside the range staying put, and the item count after insert and remove.